Several editing panels use opaque local and parameter names such as `o`, `sr`, `t2`, `mL`, `hs`, `k2` and `tmpSet`. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour or log output.

In `MascaraPanel.changePalette` the beauty mode from `getBeautyMode()` sits in a local named `o`. It is only used in the debug log, which prints "null" when it is absent and the value otherwise. Nothing about the name says what it holds. I'll rename it to `beautyMode`. It is still typed `Object`, and I'm keeping that, because changing the type could change how the value is printed and I want no behaviour change. The log tag "MascaraController" and the message text stay exactly as they are.

This is part of a sweep across related panels that does the same thing: `sr` becomes `palette`, `t2` becomes `taskInfo`, `hs` becomes `skuSetHolders`, `k2` becomes `inverseK`, `mL` becomes `areaColors`, and `tmpSet` becomes `setGuids`. Each name is local to its method or lambda, so no callers change. I need to check that no new name shadows a field or another local in its scope. There is no new logic to test. The existing tests passing and the log output staying the same should be enough.